AppDatabase does not compile against the project's real packages. It imports RoomDatabase from a nonexistent "room" package, and most of its DAO interfaces from a bare "dao" package, while the DAOs live in app.dao. The database class should resolve against androidx Room and the actual DAO package so the module builds.

Right now AppDatabase extends RoomDatabase imported from "room", and it pulls AlertRuleDao, BusinessUnitDao, FieldDao, OperatorDao, ServiceOrderDao, StopReasonDao, TeamDao and TractorImplementDao from "dao". It already takes AgriculturalActivityDao, AgriculturalOperationDao, DayDao and TractorImplementModelDao from app.dao. The new AgriculturalActivityDao_Impl declares package app.dao. The other DAO imports in the codebase are moving to app.dao as well, so the "dao" package is probably just wrong. The fix is to point every import at app.dao and RoomDatabase at androidx.room. I won't add aliases or move the classes into a "dao" package, because that would go against the rest of the code.

This only works if the whole set is consistent. AppDatabase_Impl, FieldDaoImpl, OperatorDaoImpl and the cursor list are being switched to androidx.room, androidx.sqlite, androidx.paging and kotlin types at the same time. Any remaining file that still imports the old short packages needs a look. A successful compile of the module, plus a smoke test that builds the database and calls clearAllTables, should confirm it.